The payment failure screen reads the response code it is given and shows either a mapped error message or an unknown-error notice. The method that does this is named like a click listener, BackCodeShowOnClickListener, but it is not a listener at all. The field holding the code is named getresponse, which reads like a getter. These names mislead anyone reading or changing the screen. The names should describe what the code really does, with no change to what the user sees or to how the back button navigates.

Right now onCreate calls BackCodeShowOnClickListener directly, with an odd stray tab before the parentheses. That method takes the Intent, reads the "responseParameter" extra into the static field getresponse and prints it. It then looks the code up through PropertiesUtil.getServerResponseMessage. If a message comes back, it shows the "错误提示：" prefix plus that message. If the lookup returns null, it shows the unknown-error text with the raw code. If the extra is missing, it reports a network failure. Later, the back button handler checks whether getresponse is null to decide whether to go to TopupActivity.

The problem is only naming. The method is a plain call that fills in a TextView, not an OnClickListener, so its name makes people look for a listener registration that does not exist. The field name getresponse looks like a method. I'm renaming the method to showResponseCode, which says what it does and uses normal Java lowerCamelCase. I'm renaming the field to responseCode, which says what it holds. I'm leaving the static storage as it is. Changing it to instance state would change behaviour in the back handler, and that is outside this cleanup.

Every use must be renamed together. That means the call in onCreate, the assignment, the debug print, the null check, the lookup argument, the unknown-error string, and the null check in the back button listener. The method is private and the field is private static, so nothing outside this class should be affected. Behaviour stays the same. A quick check should confirm three things: a known code still shows its mapped message, an unknown code still shows the raw code, and a missing extra still sends back to TopupActivity.